The permission builder has a public option that lets a caller turn off sending the user to the app's settings page after a permanent denial. The rules test also has a case and a doc comment about that option. The option is to go away, with the settings page always allowed. The tests and their description should match what the builder offers and stop checking a behaviour callers can no longer pick.

Right now PermissionBuilder keeps toSettingsStrategy as a var that defaults to ToSettingsStrategy.ALLOW, and setToSettingsStrategy lets a caller switch it to NotAllow. PermissionRulesTest has noSettingsPageWhenNotAllowed for this. It marks RECORD_AUDIO as not showing a rationale, sets NotAllow, lets the system deny, and expects no dialog and a single false result. Once I drop the setter and make the field a val fixed at ALLOW, that test no longer compiles. It also describes a path callers can't reach, so I'm deleting it rather than rewriting it.

The other tests in the class still use ReasonStrategy and PermissionDialog, so those imports stay. The ToSettingsStrategy import goes. I'm also rewriting the class doc so it lists only the three remaining rules and no longer mentions the settings-page case or "job 1". Whether assertNull is still used by other tests in the file needs a check before I leave its import in place. Any other callers of setToSettingsStrategy elsewhere probably need updating too.